The click listeners call Snackbar.make with a bare -1 as the duration, so anyone reading the voice-translate copy and translate actions has to know that -1 means a short message. Please replace these unexplained numbers with the named duration, so the code says what it means and is easier to maintain. Each message should still show for the same short time as now.

In VoiceActionClickListener there are three Snackbar calls that pass -1 as the duration. Two are in the copy branch, which shows R.string.text_copied when targetText is non-empty and R.string.no_text_copy when it is empty. The third is in the translate branch, which shows R.string.enter_text when the trimmed sourceText is empty. The value -1 is what Snackbar.LENGTH_SHORT stands for, so the magic number hides intent but does not change behaviour. Changing all three calls to Snackbar.LENGTH_SHORT keeps the display time the same. The other option would be a local constant, but the library already names this value, so a constant of my own would only add another name for it.

The same -1 pattern appears in the sibling listeners: VoiceTranslateOptionsListener, ClickActionListener, VoiceClickListener and TranslateClickListener. Those need the same change so the codebase stays consistent. Some of them also use raw intent-action strings that have named equivalents. Nothing else in this file changes. The clipboard copy, the empty-text checks and the showInterstitialAd call after each branch all stay as they are. There is no real logic to test, so a test would only need to confirm that each branch still shows its string with a short duration.